The profile tests depend on actually launching the home screen (H010NewActivity): they build it to reach the login screen through its personal-centre button, follow it again after every login, and open the personal centre from it. This ties tests about login, profile and settings to everything the home screen does when it starts, even though they only care that login or logout ends up heading home. I want these tests to run without ever starting the home screen, checking only that the flow goes there, consistent with the other login-related tests.

Right now the profile tests reach every screen through the home screen. `logIn` takes any activity: if it isn't already `L0301Activity`, it calls `clickPersonalCenter` and follows to the login screen. After `clickLogin` it follows into `H010NewActivity`, waits until `AppState.getLatestRecord()` matches the account, and returns that home instance. `openCentre(home)` then clicks the personal-centre button on it and follows into `M0100Activity`. The logout check in the first test also follows into `H010NewActivity`. So each test creates and runs the home screen several times, even though no test asserts anything about it.

The goal is to leave the home screen out of these tests and only check that the app tries to go there. `LoginTest` gets a package-visible `wentHome(Activity)` helper. It idles until the activity has queued a started intent, takes that intent, and compares the component class name with `H010NewActivity`. Because it only reads the intent and never builds the activity, the home screen's own startup doesn't run. I'll use it in `logIn` right after `clickLogin`, and again after the logout confirmation. `getNextStartedActivity` consumes the intent, so each check has to be paired with the one start it expects. In the account-switch test, the login screen comes from `S0301Activity` through `AppStart.follow`, so its next started intent should be the one the login produces.

Next, entry points. `logIn` only ever needs a login screen, so it takes an `L0301Activity` and returns nothing. Both tests build the login screen directly with Robolectric, the same way the login, registration and password-reset tests now start. `openCentre()` builds `M0100Activity` directly. I considered keeping the home screen only as the way into the personal centre, but that brings back the dependency I'm removing. The trade-off is that the routing from the home screen's button to the centre for a signed-in user is no longer covered here. I'll note in the helper's comment that it stands for what that button starts. The centre presumably reads the signed-in user from `AppState` rather than from intent extras. I still need to check that, because if it expects extras from the home screen, building it bare would show the wrong data. The first assertion, name "李明" in `m0101_tv_name`, should catch that.

The wait on the latest record stays inside `logIn` after `wentHome`. The home screen is no longer on the stack, so the account switch has to finish saving before the test moves on, and `assertEquals("t10010001", AppState.accountId)` depends on that. The `H010NewActivity` import goes away. `Activity` and `BaseActivity` are probably no longer needed in this file either, and I'll check whether `assertNotNull` is still used elsewhere before dropping its import.

The tests should pin down three things. Logging in, and logging out from the centre, each produce a start of the home screen. The latest saved record matches the account just used. Logout still clears `accountLoaded`, the latest record and the record list. The nickname, class, password and about screens keep their existing assertions.